The enrollment activity still talks to its collaborators through names that no longer fit them or that say nothing: a builder field and component getters named after the wrong things, one-letter helper classes, and biometric, login and navigator methods that have since been renamed. It should use the current, readable APIs so that it builds alongside the other classes and can be read without guessing. Also, "already enrolled" should come from the stored enrollment state rather than from whether an enrolled id string is empty, so that the step the flow resumes at follows that state.

Today the activity builds its component by assigning the app component to `builder.appComponent`. It then takes `localeConfig` from `provideCipherComponent()` and `stringProvider` from `provideApplicationDependency()`. Neither getter name matches what it returns. A few lines later the same method reads `appComponent2Build.dependencies.getSessionStore()`, so the component already calls this dependency `dependencies`, and the builder field should carry the same name. The getters should be named after what they return, a locale manager and the error messages. The field that holds the locale manager should be renamed with them, along with its declaration and any other uses in the class, which I still need to check.

Several calls go through helpers whose names are unclear. `f1.i(stringArray)` turns the resource array into the list the pager adapter takes, and `Companion(b9 marker)` is the synthetic constructor overload. Kotlin's own `ArraysKt.asList` and `DefaultConstructorMarker` say exactly what these are. `LocaleManager`'s companion is moving to `DefaultConstructorMarker` as well, so the marker type stays consistent across classes. The imports follow. `asList` gives a fixed-size view backed by the array. Nothing here modifies the list, so the adapter should see the same items in the same order.

The remaining renames track methods on the presenter's collaborators. The biometric check becomes `getAvailability()`, the login check becomes `isSessionValid()`, and both navigators use `launch` instead of `start`. These are meant only as renames. The four-step flow is still chosen only when the value equals 1. When step 3 completes, an invalid session still leads to `navigateToLogin` and a valid one to `navigateToMain`. I need to confirm the renamed methods keep those meanings, especially that `isSessionValid` is true in the cases where `isLoggedIn` was.

The resume logic is the one real behaviour change. It currently treats an empty `getEnrolledId()` as "not enrolled yet" and only then looks at signature, PIN and final data. I want that decision to come from `status.storage.getState()`. The flow walks the missing steps only when the state is `SessionStore.SessionState.NONE`, and any other state resumes at step 3. The comment on the resulting values should then say that an enrollment already stored as done gives 3. The branches inside stay as they are: no signature gives -1, and a signature without a PIN gives 0.

The edge case I care about is a store that has an enrolled id but still reports `NONE`, or the reverse. Under the new check the state alone decides, so a half-written enrollment that never left `NONE` restarts at the first missing step. One that did leave it jumps straight to completion. The code that writes the state probably needs a look to make sure it moves off `NONE` at the point the enrolled id used to be stored. Otherwise existing installs could be sent back into enrollment or skip it.

Tests should pin the resume step for each combination: state `NONE` with no signature, with a signature but no PIN, and so on, plus a non-`NONE` state giving 3. They should also check that availability 1 sets up four steps from `enrollement_items_4`, that other values give three, and that completing step 3 routes to login or main according to `isSessionValid()`.